The resume logic for streams and episodes is hard to trust because its names give the wrong units. Values that come from Jellyfin as 100-nanosecond ticks are called milliseconds, and elsewhere a value in milliseconds is called ticks. Episodes even pair a "ticks" runtime with a "milliseconds" resume position that is really ticks. This makes it easy to convert twice or not at all. I want names that match the units each value actually holds, so the code can be read and changed safely, while resume prompts appear exactly as they do today.

In TvViewModel, the resume-candidate code reads `info.positionMs` and `info.durationMs` from a `StreamInfo`, or `episode.resumePositionMs` and `episode.runtimeTicks` from an `EpisodeItem`. It then checks that both are positive and that the item is not watched past 0.92 of its duration. It requires the position fraction to fall between 0.005 and 0.97, and it computes `resumeMs` by dividing the position by 10000. That division only makes sense if the value is in ticks, and the Jellyfin parser does fill `resumePositionMs` from `resumeTicks`. So the "Ms" names are wrong. The local `dMs` is even assigned from `runtimeTicks`. The logic works only because the fraction is unit-free and the one conversion happens to be right.

I could convert to milliseconds at parse time so the names become true. But that would change the values every consumer sees, and the divide-by-10000 would have to move with them. That is a behaviour change with more places to miss. Renaming to match reality keeps the arithmetic the same. So I rename the model fields to `positionTicks`, `durationTicks` and `resumePositionTicks`, and the locals to `positionTicks` and `durationTicks`. The `/ 10000L` then reads plainly as a ticks-to-milliseconds step. The redundant null check inside the `resumeMs` expression stays as it is, since the only goal here is correct naming.

The same confusion runs the other way in ComposeLambda. Its `positionTicks` field is passed to `ticksFromMillis` before formatting, so it actually holds milliseconds. It becomes `positionMs`, and the call goes through `JellyfinClient.ticksFromMillis` directly. The `StreamInfo` and `EpisodeItem` declarations and the JellyfinClient parser need matching renames. I also need to look at any other readers of these fields, and at whatever builds ComposeLambda, to make sure no caller was relying on the old meaning.

No thresholds or arithmetic change, so resume behaviour should be identical. A test should pin that down. A stream or episode whose position in ticks maps to a known millisecond value should produce a `ResumeInfo` with that value divided by 10000. Fractions at and just outside 0.005 and 0.97 should be accepted and rejected as they are now. A watched item at or past 0.92 of its duration should give no candidate, and zero or null positions and durations should also give none.